On the lock settings screen, nothing happens when a user flips a switch, taps a row, or lets go of a slider. The adapter catches these events but does nothing with them. The only exception is the slider, which shows a debug toast with the row position. These interactions should reach the screen hosting the list, so that changed lock settings can actually be handled and saved.

In the adapter, the switch's onStatusChanged and the type-two row's onClick are empty bodies. The slider's onStopTrackingTouch reads slider.getValue(), discards the result, and shows the adapter position as a toast. As a result, user input never leaves the adapter. The adapter already holds an mListener field that is probably set by the hosting screen, and its callback set has onCheckBoxChanged, onItemClick and onSeekBarValueChanged. Routing each event through those callbacks is simpler than adding new listener plumbing or handling the logic inside the adapter, which should stay a view layer.

Each call passes holder.getAbsoluteAdapterPosition() at event time, not the bind-time position, so recycled or shifted rows report where they currently sit. It also passes the bound setting and, for the switch and the slider, the new value. The slider value is cast to int, so any fractional step is truncated. I guard every call with an mListener null check so the list still works without a listener. The slider keeps its try/catch toast for errors. The debug toast goes away, in line with removing the "1001"/"1002" toasts elsewhere. A test should verify that each interaction triggers exactly one callback with the right position, setting and value, and that a null listener causes no crash.